Tapping the active-rental toolbar icon on the home screen opens the on-demand rental screen with only a rental id, and the id can be null. The rental detail screen needs the rental's booking data to show the car, the route and the drop-off, so it should receive that data when it is available.

Today, when `state?.isRentalInProgress()` is true, the toolbar icon starts ActiveOnDemandActivity with `KEY_RENTAL_ID` set to `state?.currentOndemandCarRentalId`. That value is nullable, so the extra may be null. The new ActiveOnDemandFragment reads a RentalBookingBean from the activity's intent under `KEY_ON_DEMAND_ARGS`. It populates only when that bean is present and its `rentalId` matches the navigation argument. Without the bean the screen shows no rental.

I default the id to `0L` so the extra is always a long. When `state?.carRentalOutput` is present, I also attach the bean built by the view model's `costruisciRentalBookingBean`. I don't build the bean in this activity, because that logic probably already lives in the view model. If `carRentalOutput` is null, no bean is sent and the fragment skips population. A test should check that the bean's rental id matches the id extra.